The binding classes for the exec-jismoniy form and its sibling layouts pass their layout as a raw number, 2131492954 here, to every bind and inflate call. That value is opaque and silently goes stale whenever resource ids are reassigned, which would inflate or check the wrong layout. The bindings should refer to their layouts by resource name, so each call stays tied to the right layout.

Right now FragmentExecJismoniyBinding hands the integer 2131492954 to ViewDataBinding.b in bind(View) and to ViewDataBinding.g in both deprecated inflate overloads, the one taking a component and the one that also takes root and attachToRoot. Nothing in the number says which layout it names. It only matches as long as the generated resource table keeps assigning that value, and a reader can't confirm it without looking the id up. I want to switch to R.layout.fragment_exec_jismoniy, which means importing uz.mib.center.it.R. That keeps the call sites the same while the compiler resolves the id. I could instead declare a named constant in the class, but it would still hard-code the number and go stale just the same, so referencing R directly is the better fix.

All three call sites have to change together, since they must agree on one layout id. The non-deprecated inflate overloads probably delegate to the deprecated ones, though I should check that. The same problem exists in the sibling bindings: exec-yuridik, check-exec-doc, check-ban, confirm-sms-code and home. Each gets the same treatment with its own layout name, and the R import has to point at the app's package, not a library's. A test should inflate each binding and also bind it against an inflated view, to pin down that the layout name resolves to the id the binding expects.